The login and startlogin methods, on both the AuthenticationAdmin interface and its stub implementation, have parameters named userName0, password1 and remoteAddress2. The numeric suffixes are noise and make the API harder to read in signatures and IDE hints. The parameters should have plain, meaningful names, and behaviour should stay exactly as it is.

Today AuthenticationAdminStub.login passes userName0, password1 and remoteAddress2 straight to invoke("login", ...) and casts the result to Boolean. startlogin spawns a thread that calls login with the same three values, then hands the result to callback.receiveResultlogin, or the exception to receiveErrorlogin. Why the trailing digits are there is unclear. They carry no meaning and leak into every signature a caller reads. I'll rename them to userName, password and remoteAddress in the interface and in the stub so the two stay consistent.

This is a pure rename. Java parameter names are not part of the call contract, so callers don't change, and the operation name "login" and the argument order passed to invoke stay as they are. The lambda in startlogin reads the parameters as captured variables, so its uses have to be renamed too or it won't compile. There is no behaviour to test. Building the project and running any existing login tests confirms nothing broke.